When a store order closes because its payment deadline passes, opening it in the older store order info screen should offer "重新下单" (reorder). Tapping it should take the user straight to checkout for the same store, with the store checkout type and that store's id. That way the user can pay again without hunting for the store.

The older StoreOrderInfoAct is opened with the OrderId extra. For an unpaid order whose pay_exptime has already passed, it should treat the order as closed. It should then show "重新下单" in tv_btn_right. What that button does for a closed order still needs a look. It probably does nothing useful, or it routes somewhere other than checkout. The wanted behaviour is to start CheckOutActivity with checkoutType 0 and id set to the order's store_id, as a string. That matches paying at a store. I want the same target the newer order screens use, so both entry points lead to the same flow.

To test this, I create an unpaid store order for store 1 and force pay_exptime one second into the past, holding the server data lock while I do it. Then I build the activity and wait until the label reads "重新下单", because the timeout state shows up only after the order loads. Finally I click the button and assert three things on the next started intent: the component class, the checkoutType, and the id extra.